The code in ResultsByInstituteActivity that refreshes the stored institute data has redundant explicit casts. Each tehsil, institution type and institution taken from the InstituteList is cast to its own model type before it is saved, and the two model imports exist only for those casts. This is a cleanup with no change in behaviour. The aim is code that reads cleanly and gives no lint warnings.

When a fresh InstituteList arrives, the activity clears each table and reloads it. The order is tehsils, then types, then institutions. Each element is cast to InstituteTehsil, InstituteType or Institute before it goes to tblInstituteController's update methods. If the getters on InstituteList return typed lists, then the casts only add noise. Dropping them lets me remove the InstituteTehsil and InstituteType imports as well. The Institute import stays, because it is probably used elsewhere in the activity. I should confirm that before I assume it is unused.

I will keep the indexed loops as they are rather than switch to for-each, so the edit stays small and the load order cannot shift. The delete calls, the update calls and the `true` flag are untouched, so the stored data ends up the same. This sits with similar tidying in other classes, such as inlining single-use locals and dropping an unused enqueue result, none of which changes behaviour. A compile is the main check here. If I want a test, it should load a sample list and assert that all three tables end up holding the same rows as before.